When a job is archived to the client, each archived file is downloaded in turn. If one download fails but a later one succeeds, the failure is lost. The call then reports success, and the server-side archive appears to be finalized even though the local copy is incomplete. Both archiveJob and archiveJobEx behave this way. I want a failed download to stay failed: the call should return that download's error code, and the archive should not be finalized. Otherwise a caller can believe an archive is complete when a file is missing.

In both archive methods of HarmonyJOBM, the client-side branch builds a target directory and then loops over every file that JOBM_prepareArchive returned. For each entry it checks the name with isWithinDir and downloads the file through the FT calls. The loop runs until jj reaches filecount[0], whatever happened to earlier entries. The download step probably assigns its result to status each time. If so, a failure on the first file is overwritten by a 0 from the second, and the code after the loop, which presumably decides whether to call JOBM_finalizeArchive, sees success.

I could collect the first non-zero status and keep going, or break out explicitly where the failure happens. The simplest fix that preserves the error is to make status==0 part of the loop condition. Once any step in the body sets a non-zero status, no further file is attempted, and the value that reaches the post-loop code is the original error. Downloading the remaining files after one has failed gains nothing, because the archive is already incomplete and will not be finalized. Stopping early also avoids extra FT traffic. If the isWithinDir rejection sets status, the same condition ends the loop there too, which seems right.

The loop appears in both archiveJob and archiveJobEx, and the two copies need the identical change. Fixing only one would leave the other reporting false success. Merging the two bodies would be a larger refactor than this bug calls for.

For the test, the two-file prepareArchive reply already exists inline in archivesToTheClient. I'll lift it into a TWO_FILES constant so both tests share it. The new test is parameterized over a boolean so one body covers archiveJob and archiveJobEx. The first file's FT_getFileLength fails with -51, and the second reply succeeds. Read replies are queued for the second file, so the test would also catch the old behaviour of carrying on to a successful download. The test should assert that the call returns -51 and that JOBM_finalizeArchive is called zero times. With the fix the second file is never fetched. Asserting that would be possible, but the return code and the finalize count are the behaviour the caller depends on.

The existing archivesToTheClient test still has to pass. It shows that the success path is unchanged: both files land in the directory and finalize is called once.